BookmarkRepository logs failures through an unclear helper, `a_2.g` from `df`. This happens when removing a bookmark for an article and when removing the bookmarks tied to a manual. These errors should go through the app's standard Timber error logging, so they read clearly and show up alongside the rest of the app's logs.

BookmarkRepository has two fire-and-forget subscriptions, and both route their error callback to `a_2.g(throwable, format, args)`. The first runs after `firstOrError()` when deleting a bookmark by article link and logs "Failed to remove bookmark for article %s". The second runs after `getVinBookmarks(vin)` and logs "Failed to remove related bookmarks for manual". The name `a_2.g` says nothing about log level or destination. Other files in the same effort, such as ManualUpdateErrorLogger, are moving to `Timber.e`, so I am switching this file to match.

`Timber.e(Throwable, String, vararg)` has the same argument shape. I keep the throwable, the message text and the `link` format argument unchanged, and I drop the `df.a_2` import. I still need to check whether anything else in this file calls `a_2`. This file keeps its `io.reactivex` imports while other files use rxjava3; I leave that as it is for now. A test could feed in a failing source and check that Timber receives an error-level entry carrying the throwable and the formatted message.